The repositories build SkErrorType.SimpleError inconsistently, and MyGroupsRepositoryImpl no longer compiles against the error model's current parameter names or the paging source's constructor. It should build again, and its server error title and message should land in the fields the error UI shows.

In MyGroupsRepositoryImpl, the error mapper parses the error JSON into SkBaseErrorResponse and builds SimpleError with image, imgAltText, title and message. The second parameter carries the "ops" string and the last two carry the server's title and message. Other repositories use icon and title for the drawable and the "ops" text, and they are moving the server strings to boxTitle and boxMessage. So the mapping here has to shift as well. The "ops" text becomes title, the server title becomes boxTitle, and its message, still defaulting to an empty string when null, becomes boxMessage. FriendGroupPagingSource's constructor parameter is probably now myGroupsApi, so the named argument in the pager factory needs updating too.

I am keeping named arguments rather than positional ones, as ProductRepositoryImpl partly uses, so the slots cannot get swapped silently. The UnknownError fallback in the catch passes its exception positionally, so it is unaffected by the exception rename seen elsewhere. A test should pin down that a parsed error maps its title to boxTitle, maps a null message to an empty boxMessage, and puts the "ops" string in title.